The implementations of CameraCtrl.CameraCallback use different names for the same three events. One class has onConfirm, restoreUi and toggleFavorite, another has onEnabled, onDisabled and onApply, and a third has onDeleteClicked. This makes the callbacks hard to follow and keep in step. They should share one consistent set of names for the menu appearing, the menu going away, and its action being clicked.

In LookSelectionCallback today, onConfirm applies the selected look and restoreUi clears lookSource's applying flag when it is set. toggleFavorite removes the item from favorites, and from the panel's favoriteGuids, when isFavorite is true, and presumably adds it otherwise. Judging by their bodies, these are the same lifecycle events that EffectApplyCallback calls onEnabled/onDisabled/onApply and PackDeleteCallback calls onDeleteClicked. The mismatch probably comes from the interface not naming the events clearly. I am going with onMenuShown, onMenuDismissed and onActionClicked because they describe what the menu does rather than what one implementer happens to do with it. A delete callback and a favorite toggle both fit "action clicked".

The CameraCallback interface and every caller in CameraCtrl that invokes these methods need the same rename. Any other implementers I haven't checked yet need it too, or @Override will break compilation. This is only a rename, so the bodies stay the same. A test should check that showing the menu applies the look and that dismissing it clears the applying flag. It should also check that clicking the action toggles favoriteGuids.